The boolean flags on the flow-request classes go by different names from one class to the next: silent, isSyncing, retryOnFailure, retry. The constructor flag and the failure-handler flag look alike but mean different things. Give each one a single, accurate name across all flow requests so readers stop misreading them.

DevicePollFlowRequest takes a boolean named silent in its constructor and passes it to AuthenticatedFlowRequest. Its handleResponseFailed override also takes a boolean named silent, though it ignores it and returns true without calling the superclass. Sibling classes name the same parameters silent, isSyncing, retryOnFailure or retry. The constructor flag and the failure-handler flag share a name here, yet they are probably two separate concepts. I'd rather name them for what they mean: doNotHandleResponse for the constructor flag and wasCancelled for the failure flag. These names should probably match the base classes, and I still need to check that.

This is only a parameter rename. Overrides match on type, not name, so the signatures and behaviour stay the same, and DevicePollFlowRequest still skips the superclass failure handling. The same rename has to go through every flow request for the names to be consistent, including BaseFlowRequest subclasses like PasswordResetFlowRequest. A plain compile is the main check, and the existing tests on failure callbacks should still pass unchanged.